Many view holders and adapters still cast every findViewById result to its widget type, for example (TextView) or (RelativeLayout). These casts are redundant on current Android and clutter the code, and lint probably flags them. Remove them across the adapters without changing behaviour.

The HomeMainOptionsViewHolder constructor looks up tvFontIcon, tvOptionName, tvCount and rlOptionHome and casts each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. That makes these casts dead weight. The same pattern repeats in OptionAdapter, HomeOtherOptionsAdapter, ImageTileAdapter, MenuAdapter, CropCategoryAdapter, MRatesListAdapter, ForecastWeatherAdapter and BusinessTypeAdapter, so I am cleaning them all in one sweep rather than one file at a time.

Dropping the cast keeps runtime behaviour the same. With the generic version the cast still happens implicitly at the assignment, so a mismatched layout type still fails with a ClassCastException. Inference only works when the value is assigned to a typed field or local. If the lookup were chained into a method call, I would need an explicit type witness, but none of these constructors do that. This only compiles if the build targets a compileSdk where findViewById is generic, which I should confirm. There is nothing new for a test to cover. A build plus a smoke run of the screens that use these adapters is enough.